The device group item binding leans on helpers with unclear names, a view lookup on a Glide class and a binding interface from an unclear package. These hide intent and tie the view binding to an unrelated library. It should use the standard AndroidX view binding API, like the other binding classes.

Right now DeviceGroupItemBinding implements a ViewBinding interface imported from l2. Its bind method finds tvName through f_2.m from com.bumptech.glide. Nothing in those names says what they do, and the lookup goes through an image-loading library. The behaviour is plain: look up a child view by id, and if it is null throw a NullPointerException that names the missing resource. ViewBindings.findChildViewById from androidx.viewbinding says exactly that. So I swap both imports to androidx.viewbinding and replace the lookup call. The null check and the error message stay as they are.

The sibling bindings are moving the same way. AirModeItemBinding and DeviceItemBinding get the same import swap. HomeSetting2MenuBinding and DeviceTabBinding also rename the root accessor from a() to getRoot(), because they implemented a_2. I still need to check whether this class overrides getRoot and what any callers use. A test should bind a layout with tvName present and get a non-null binding. Without tvName, it should still throw the NullPointerException that names tvName.